The widget provider logs through string constants whose holder classes and field names are meaningless, such as JhoGbAYwV.dRiKw and aeRMpmNG.WWZBNRnMnVyMS. From the code alone nobody can tell what a log line says or why it is there. The log output must stay exactly as it is, but each reference should name what the text is for.

In its update path, clsMiProveedorDeWidget writes at least three log lines from constant classes with unclear names. One is a field of JhoGbAYwV in org.apache.http.client.utils.QAJl. Another is a field of aeRMpmNG in L1.YbJ, written in the else branch just before the code reads sNombre and sIcono from the cursor. The same two holders are also used in BuyMeABeerFragment, clsJobIntentServiceEstadoActual and SoundProfile. So I am renaming the holder classes and their fields across the codebase rather than inlining literals in this one file. Inlining would leave the other callers pointing at gibberish and spread copies of the strings around.

Here the edit is small. I point the imports at app.resources.AppStrings and org.apache.http.client.utils.strings.ClientUtilStrings, then use actualizarWidget1Message and updateWidgetTag. kXRCSZtt and hWgnsQQcc stay as they are for now. Every other reference to the old holders still needs a look so the build compiles. The moved constants must keep their exact string values, because these are log messages. A check should confirm that the widget log output is unchanged byte for byte.